When the open-paper callback in EnhanceVolumeFragment fires twice before the UI handler runs, both queued messages open whichever payload arrived last, and the first request is lost. Each request should open the paper it was sent for. The same fix is wanted across the sibling fragments.

Right now the open-paper callback decodes the Base64 payload into the openPaperInfo field and posts an empty MSG_OPEN_PAPER message. The handler then builds its JSONObject from openPaperInfo at the time it runs, not at the time the message was sent. If a second call overwrites the field before the first message is handled, both messages parse the newer string. The shared mutable field is the cause. The download path in ConsolidatePaperFragment already puts the decoded data on the Message, and it says so in a comment. I'll use the same approach here: set msg.obj to the decoded string and have the handler parse (String) msg.obj.

I'll keep writing the openPaperInfo field in case other code reads it, which still needs a look. Invalid JSON still leaves openObj null, so that case stays a no-op. ConsolidatePaperFragment's resume and open paths need the same change, as do PaperDownloadListFragment's open and re-download paths. A test should send two different payloads back to back before the looper runs, then assert that each handled message parses its own payload.